The helper methods in HerbloreInfoBox spell out java.lang.String and java.lang.Exception in full in some places and use the plain names in others. Types written both ways in one file make the code harder to read and review, and the mix suggests there might be a distinct String or Exception type in play when there is not. The wanted outcome is for these helpers to name the standard types the ordinary way, with no change in behaviour. The same cleanup applies to the matching helper in CleanHerbsTask, so that the herblore classes read consistently.

Right now decryptWithDigestKey, decodeXor, decryptDes and initStrings in HerbloreInfoBox mix two spellings of the same types. Their parameters, the new String(...) calls that build results from decoded bytes, the catch clauses, the String.valueOf return and the stringConstants array creation all write java.lang.String or java.lang.Exception in full. Yet decryptWithDigestKey and decodeXor already declare a plain String return type. So the simple name String already resolves inside this class, and the qualified forms add nothing except noise.

The need here is readability, not correctness. A reader who sees java.lang.String next to String may reasonably wonder whether some other String type is involved and go looking for it. Using the simple names everywhere removes that doubt. It also makes these helpers read like the rest of the class.

The simplest approach is to replace each qualified reference with its simple name: parameter types, return types, constructor calls, the valueOf call, the array creation and the catch type. I'm not changing any logic. The intConstants indices, the Base64 decoding, the StringBuilder loop in decodeXor and the printStackTrace handling all stay exactly as they are. I could instead add explicit imports, but java.lang is imported implicitly, so explicit imports would only add clutter. Making everything fully qualified would go the wrong way.

The one edge case is name shadowing. If the package declared its own class named String or Exception, or the file imported one, the simple name would bind to that type instead. For String, the existing plain return types show this isn't happening. For Exception, the file doesn't yet use the bare name anywhere that proves it, so I still need to check the imports and the package for a conflicting Exception type before relying on it. CleanHerbsTask has the same pattern in its decodeXor, including a fully qualified return type, and in its initStrings array creation, so I'll clean it up the same way for consistency. Other herblore classes probably share these helpers and may need a look too.

Since behaviour shouldn't change, the main check is that both classes compile and that nothing else moves. A useful test would confirm that initStrings still fills stringConstants with the same values as before, and that the decrypt helpers still return their results the same way. A test that the catch blocks still handle a failure, by printing the stack trace and falling through, would confirm the Exception type still catches the same errors.